A pending Play purchase, one ordered now and paid later, can't be exercised in tests, and there is a worry that the SDK consumes it and reports it as paid too early. The fake purchase time is also a small seconds-like number rather than a real millisecond timestamp, so a wrongly reported purchase time goes unnoticed. Pending orders should stay untouched until paid, and the real purchase time should be reported.

Today the test helper can only create owned purchases with purchaseState 0 and a purchaseTime of 1700000000, which fits in an int. Real Play timestamps are epoch milliseconds and are larger than an int can hold. The SDK reads the time with getInt, which probably truncates it to a wrong value. The small fake number hides that, so I switch to 1700000000000L. The SDK then has to read the field with getLong, and the recording callback has to print the purchase time so the paid-flow test can pin the exact value passed to onPaymentSuccess. I also let the helper set the state. I turn own into a private overload that takes a state, keep the public two-argument form at 0, and add deliverPending, which uses 4, probably the raw value Play gives a pending order. I factor the listener hand-off into a private deliver(Purchase) instead of copying it.

On the SDK side, handlePurchase should return early unless getPurchaseState is PURCHASED, because Play hands the order over again once it is paid. A test should deliver a pending purchase and check three things: no OnPaiySuc message, no receipt sent to the server, and no local receipt for the order id.